The multi-link communicator class still uses the project's own logging wrapper (LogWriter, LogWriterFactory) and its own nullness annotations (NeverNull, MaybeNull). Other classes in the same library are moving to slf4j for logging and to the androidx NonNull and Nullable annotations. This class should do the same, so the code base has one logging API and one set of nullness annotations. That lets lint and IDE nullness checks understand it, and the in-house wrapper packages can eventually be dropped. Runtime behaviour, log content and the public API should stay the same.

Today this class gets its logger from LogWriterFactory.create, passing the tag that MlLogTags.buildLogTag returns for "MultiLinkCommunicator", the instance and the gatt MAC address. It stores that logger in a LogWriter field. The nullable fields info and connectionHelper, the getInfo and getPackets return values, and the FutureCallback onSuccess parameters carry MaybeNull. The onFailure throwables carry NeverNull. Nothing about the behaviour is wrong. The issue is that these types come from local packages (contracts, logging, nullness) that the rest of the library is leaving behind. The neighbouring registries and the handshake broadcaster are moving from loggers and annotations with unclear names to slf4j Logger and the androidx annotations.

The simplest consistent move is to use the same target types here: org.slf4j.Logger and LoggerFactory, androidx.annotation.NonNull and Nullable. I'll use short imports rather than the fully qualified names the other files use. This file already imports the old types by simple name, so swapping the imports keeps every annotation site readable. I could leave the wrapper in place and only swap annotations, but that leaves two logging APIs in one package, and the point is to converge.

The call sites here matter for the logger swap. The existing calls, such as logger.info("Closed all ML handles with status {}", response.getStatus()), already use slf4j-style method names and {} placeholders. So only the field type and the factory call need to change, not the message formatting. I still need to check every other logger call in the class for methods slf4j lacks. The one Log.e("ContentValues", ...) in the discovery failure path goes through android.util.Log directly, not through the wrapper. I'll leave it untouched, since changing it would alter where that message lands.

One thing to keep in mind is the logger name. getLogger(String) receives the same buildLogTag string as before. That string includes the instance and the MAC, so each communicator gets its own named logger, just as with the old factory. With slf4j that means one cached logger per name in the binding. That is probably fine given how few communicators exist, but it is worth a look. Whether slf4j and an Android binding are already on this module's dependencies also needs checking, since the other files depend on it too. The annotation swap has no runtime effect. androidx Nullable and NonNull are source- or class-retention hints, and nothing here reads them reflectively, as far as I expect. I should confirm that no code looks up MaybeNull or NeverNull at runtime.

Beyond this class, other multi-link and device classes still import the local wrapper, so the migration spans more files than the ones I've looked at. Once nothing references contracts.NeverNull, nullness.MaybeNull, LogWriter and LogWriterFactory, those packages can go. That deletion belongs after every caller is moved, not in this step.

For tests, compilation is the main guard, with the overridden FutureCallback methods still matching their interface signatures. A unit test should check that constructing the communicator with a null gatt still throws IllegalArgumentException with "gatt is null" before any logger is built. It should also check that a valid gatt produces a logger named from buildLogTag. A test of the closeAll success path can check that a non-null response logs its status and that a null response logs nothing.